The item classes pass procedure inputs through a local map named `$_dependencies` and sometimes write types with fully qualified names. This makes them harder to read and maintain. The variable should get a plain name and the code should read cleanly. Runtime behaviour must stay the same.

In the projectile's tick handling, when `field_70254_i` is set (the stuck-in-ground state), the code builds a HashMap called `$_dependencies`. It fills the map with the entity plus x, y and z and hands it to `EnderpearllauncherBulletHitsBlockProcedure.executeProcedure`. The `$` prefix is legal Java but unusual, and it clutters the code. The same pattern shows up in the sword and the Jedi armor ticks. Other item classes also spell out `net.minecraft.item.crafting.Ingredient` or `net.minecraft.util.SoundEvent` in full instead of importing them.

I'm renaming the local to `dependencies` everywhere it appears. This is a purely local rename. Nothing outside the method sees the variable, and the map keys "entity", "x", "y" and "z" don't change. The procedures read their inputs by those keys, so they behave the same. Where a file needs a short type name, such as SoundEvent in ThanosItem, I add the import. A compile pass is the real check here. Behaviour tests should pass unchanged, for example that the hit-block procedure still gets the same keys and values.